Several activities still cast the result of findViewById to Toolbar, ListView, LinearLayout or TextView, and so does a test helper. These casts are redundant, since findViewById is generic, and they clutter the code and draw lint warnings. Remove them so the view lookups read cleanly, while behaviour stays the same.

In the topic list activity's onCreate, the toolbar and the list are fetched with explicit (Toolbar) and (ListView) casts before setSupportActionBar and setAdapter are called. Because findViewById is declared generic in the activity APIs this project probably compiles against, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the inferred types the same, so behaviour does not change. Only the unchecked cast on getSerializableExtra stays, because that one really does narrow from Serializable.

The same cleanup belongs in the study list activity, covering its toolbar, the six LinearLayout tiles, the TextViews and txt_bucket. It also belongs in its test's usable() helper. There getBackground is a View method, so the TextView cast and its import can go. The existing tests should still pass. That shows the lookups resolve to the same views.